When sharing a drawing and the media store accepts the new row but cannot take the image data, as happens when storage is full, sharing should quietly do nothing. No chooser should open, and no app should be launched with a broken attachment. That holds for the general share and for quick share to the most recently used app. Today the missing image is not handled the same way as other failures on this path. A test should also prove that after such a failure, quick share starts no activity and the sharing reset still works.

Both share paths in SharingHelper copy the image into the media store with MediaStore.Images.Media.insertImage. They then parse the returned string with Uri.parse and attach it as EXTRA_STREAM. The general path posts a ChooserShowTask to the UI thread, and the targeted path sends to the package it has. The comment says a missing file is swallowed so nothing is shared. But insertImage can also return null when the row is inserted and writing the image fails. Probably the insert helper cleans up and gives null rather than throwing. A null imageUri then reaches Uri.parse, and nothing guards against it.

My fix is the smallest one that keeps the existing "nothing is shared" behaviour: return early when imageUri is null, in both the general and the targeted method. I'll also extend the comment. I could instead let it fail in Uri.parse and rely on whatever the surrounding try catches. That would depend on exception details I haven't checked, and it wouldn't say what is meant, so an explicit check is clearer. Telling the user about the failure is a separate question, and I'll leave it out.

For the test in ShareJobsTest I need a media store that behaves like a full disk. FullMediaStore extends CanvasJobsTest.MediaProvider. Its insert returns a row URI with id 1, and its openFile throws FileNotFoundException. After a normal quick share to MAIL succeeds, I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I share to MAIL again and assert that getNextStartedActivityForResult is null. Then I check that ResetSharing still clears the remembered app. This pins down the targeted path. The general path gets the same guard, and it is probably worth its own test later.